After a language is picked in the game, the app loses track of the real device language. Once the JVM default locale has been overwritten, later launches detect the chosen language as the "system" language. That breaks the "follow system language" option. The device language should always be detected correctly, whatever language the app has applied.

Right now initLocalization reads the system language from Locale.getDefault(). But applyLocale calls Locale.setDefault with the selected language code. So once any language has been applied, the process default no longer reflects the device. The value passed to GamePrefs.setSystemLanguage, and used as the fallback for getSelectedLanguage, can then be the app's own choice rather than the device's. I want to read the language from Resources.getSystem().getConfiguration().locale instead. That configuration belongs to the system, not the app context, so it keeps the device language. I'll put it in a small helper, getDeviceLocale, annotated with @SuppressWarnings("deprecation"), because the locale field is deprecated.

I also want to stop calling Locale.setDefault in applyLocale, so the app never changes the global default. applyLocale still builds a configuration from the context resources for the chosen code. Anything that relies on Locale.getDefault() for formatting probably needs a check, since it will now follow the device language. A test should confirm that after applying a non-device language, initLocalization still records the device language.